The on-screen keyboard ignores text selections. With a range selected, Backspace removes only the character before the selection start instead of the selection. Typed keys, including the multi-character Bengali clusters and characters from the other key path, are inserted at the start and leave the selected text in place. Both should behave like a normal editor: delete the selection, and replace it with what is typed. Also, switching from the symbols layout back to QWERTY should return an unshifted QWERTY layout. Right now it can come back still shifted. Typing and editing feel broken as a result.

The handlers read only `getSelectionStart()`. On `KEYCODE_DELETE` they call `editable.delete(start - 1, start)` when `start > 0`, so any selection survives. The cluster path inserts at `start`, and the hardware-key path calls `editable.insert(start, ...)`. The selection end is never consulted, and the existing comments say so. The mode-change branch has a separate bug. When `current` is one of the symbol layouts it is reassigned to `latinKeyboardQwerty`, and then the code tests `current == latinKeyboardSymbols`. That test can never be true at that point, so `setShifted(false)` never runs. Testing against `latinKeyboardQwerty` gives the intended reset. The test is now always true, but I keep the guard as it is so the change stays small.

Selection start can be greater than end when the user drags backwards, so I normalise with `Math.min`/`Math.max` everywhere. For Backspace I also read `getSelectionEnd()`. If start and end differ, I delete the normalised range. Otherwise I keep the old single-unit delete before the caret. Surrogate pairs and combined glyphs still lose only one unit in the caret case, and I leave that as it is and document it. In the cluster path I delete the normalised range first and set `start` to the lower bound, so the existing insert-at-start code naturally replaces the selection. The later cluster-building logic needs no change. That path has no null check on `editable` before my delete. The surrounding code probably uses `editable` unguarded anyway, but that is worth a look. For the hardware-key path, a single `editable.replace(min, max, char)` is cleaner than a delete followed by an insert.

Shift handling stays the same: uppercase only when `mKeyboardView.isShifted()` reports true. I only update the comments that described the old selection-ignoring behaviour.

Tests should cover these cases. Backspace with a forward selection and with a reversed selection removes exactly that range. Backspace with a caret at 0 does nothing. Typing a normal key or a cluster code over a selection replaces it and leaves the caret at the right position. The hardware-key path replaces a selection. Returning from either symbol layout yields QWERTY unshifted.